When Login finds that the handset has changed and the user confirms it, a warning dialog appears that recommends a handset change request. Its OK button only dismisses the dialog, so the login stops there. The user cannot get an OTP to verify the new handset and reach the main menu. OK should continue to the OTP request of the dialog that led here, and Cancel should close the flow the way the other dialogs do.

Today UserFragmentWarningDialog builds an AlertDialog with a "Click here" link to ChangeHandsetActivity and an OK button whose listener is null, and there is no Cancel button. After the user answers that the handset changed, the flow dead-ends. Login already has the continuations: onRequestOtpDialog for the OS-update mismatch path (30056), onRequestOtpAlertDialog for the other path (30052), and onCloseAlertDialog for closing. All three are private, and isOsUpdateMismatch is private too. I make those members internal so the fragment can call them. I do not duplicate their logic, which covers the connectivity check, the isOTPRequested flag and the app-code finish. The fragment uses requireActivity() cast to Login and, inside each button listener, passes the dialog with a null view.

The branch depends on isOsUpdateMismatch being already set when OK is pressed. That needs checking. Cancel goes through onCloseAlertDialog so the form becomes visible again. The Login test should press OK on the warning dialog, get the OTP screen, enter a wrong OTP, check "Invalid or expired OTP.", then enter the right one. It should then check that MainMenuActivity opens and that the stored IMEI equals the new handset's.